The network layer still depends on helper objects from other modules just to read the app version for the request headers. Other request code reaches for a separate context holder. The layer should read the version and application context through shared utilities it already has, so it no longer relies on those extra dependencies.

Right now the shared header interceptor in GlobalOkHttpClient sets app_version by calling SdkInitializer.getVersionName(AppConfig.sApplication). That drags SdkInitializer into the network module just for one string. The Blankj AppUtils.getAppVersionName() already resolves the version name from the current application, so I'll switch to it and drop the SdkInitializer import. The client_type, token and Content-Type headers stay as they are. The MmkvStore and AppConfig imports stay. I should still check whether AppConfig is used anywhere else in this file. AppUtils needs the utilcode library initialised, which is probably done at startup, but that needs a check.

GlobalOkHttpClient also gets @PublishedApi. Public inline helpers elsewhere probably need to reference this internal object. In the request extensions, ContextHolder.context becomes AppConfig.sApplication for the common_request_fail fallback message. A test should check that the app_version header equals the installed version name.